The comment above the `onUpgrade` override in `AppDatabase_Impl` claims that any stored schema version other than 1 is rebuilt empty. That overstates what this callback covers, since it handles upgrades. Readers could wrongly assume downgrades are handled here too. The comment should say only what this method actually does.

The comment says "any other stored version is rebuilt empty". But `onUpgrade` receives `oldVersion` and `newVersion` and, going by its name, runs when the stored version is older than the one the code expects. Its body starts by dropping `interruption_table` with `DROP TABLE IF EXISTS`, and the rest probably rebuilds the schema. What happens when the stored version is newer is probably decided by a separate downgrade path, and I still need to look at how that path behaves. The comment should therefore be limited to the older-version case.

I could instead add downgrade handling so the broad wording becomes true. That would change runtime behaviour just to match a comment, so I am only fixing the wording. Nothing executable changes, so there is no new test to write beyond confirming the project still builds. The companion edit in `Record` only moves `setStatus` above the `status` property, with the same body.